When a colour scheme is saved, the editors open with the saved editable background and text colour. The gutter beside the text is different. Its background colour can be set in the scheme, but nothing checks that the editors actually paint it. A user who picks a gutter colour should see exactly that colour in every editor. The test for colour schemes should pin this down on screen.

The test currently registers the scheme with a SettingsStore and sets the editable background and the LIME colour, then saves. It then checks that the QStyledText editors found in the shell carry that background, and the scheme's text foreground. It also checks that the next scheme read back has the LIME colour. The gutter background is never set or looked at, so a gutter that ignores the scheme would go unnoticed. The wiring from the scheme to the gutter painting probably needs a look alongside this. I also set a distinct gutter colour, 7/8/9, before saving.

Widget getters will not tell me what the gutter draws, so I sample the screen. CompareModelTest already has that logic: redraw, pump events for a while, then copyArea one pixel. It now becomes a shared DialogDriver.pixel helper, and I use that helper rather than copying the logic again. Because pixel waits with Thread.sleep, the test method now throws Exception rather than IOException. The shell must be opened first, or nothing is painted. I sample at LineEditor.MARKER_WIDTH + 1, which steps past the marker column. The y position is two pixels above the bottom of the client area, probably below the last text line so that no digits or markers cover it.